The use-time screen still builds its list adapter through the old adapter factory API, and it sizes the list from the battery state's scale. The adapter and battery-state APIs have been reworked, so this screen should move to the current ones. The list should be driven by the battery level the state now reports, so the screen keeps compiling and shows the right entries.

Today CleanChargeUseTimeActivity lazily creates its adapter with AdapterFactory.create, passing UseTimeAdapterConfigurator as an object. The BatteryMonitor.batteryState observer calls useTimeListOf(info.scale). The adapter code now lives in app.adapter. Construction goes through AdapterOwner.build, which probably takes the owner plus a lambda that builds a configurator from a supplied argument. So UseTimeAdapterConfigurator becomes a class that takes `it` and is no longer a singleton. The battery state also carries the reading as value, so scale has to become value.

I keep the lazy delegate and adapterOf() as they are, so I only swap the import, the builder call and the field access. I still need to check that adapterOf() still resolves against the new adapter owner. I also need to check that UseTimeAdapterConfigurator's constructor matches what build hands to the lambda. It's worth confirming whether value means the same thing as the old scale or is a level, because useTimeListOf may assume a particular range. A test should feed a known battery state and check that the list matches useTimeListOf for that value.